The class that models a single interface widget is still named MenuEntry. It is used for rectangles, sprites, lines, model views and containers, and is cached per interface group, so the name suggests a right-click menu row that it is not. Anyone reading the tests or the client code is misled about what these objects are. The widget type should carry a name that says it is a component of an interface. Every use, including the test suites that build and load components, should refer to it by that name, and no behaviour should change.

Right now the raster tests create MenuEntry objects and set fields like type, graphic, width, height, color, modelZoom, modelType, modelId and tickValue on them. Type 5 is a sprite, 9 a line and 6 a model. InterfaceTest.load decodes group files into a MenuEntry array and stores it in SequenceTable.cache. All of that is interface-component state and has nothing to do with a menu, so the class name is simply wrong. I am renaming the type to InterfaceComponent rather than adding a wrapper or subclass. A second name for the same object would leave the confusion in place and split the references.

The rename is mechanical but wide. The class file, its constructors, the element type of SequenceTable.cache, every production method that takes or returns one (LruCache.handleMenuOption, for example, takes a row) and every test helper all have to move together. This file only has local variables and constructor calls. The shared InterfaceTest.load and the private load wrappers in DialogSpellAndHitTest, SessionStateTest and ScrollDragAndHintTest change their return types in the same pass, so everything still compiles. I still need to search for any reflection or string that uses the old name. Any class that really is a menu row should keep its own name and not be caught in the rename.

No behaviour should change. Field names, decode and decodeAlt stay as they are, and so do component ids built as (group << 16) + file. The existing assertions are the right guard: the sprite pixels, the three-pixel-wide line, model components drawn by source, the walk animation stepping frame by frame, and orthographic drawing. If they all pass unchanged after the rename, that shows the rename is purely a naming fix.